TypenameContentAdapter hands the track-preview part of a Content object to the adapter for the node fragment. That fragment is the wrong one for this field. Reading and writing Content should use the track-preview-connection fragment's adapter, so that the field is filled and serialized with the right shape.

Right now TypenameContentAdapter reads __typename and then rewinds the reader so the fragment can read the same object again from its start. It fills trackPreviewConnectionFragment by calling NodeFragmentAdapter.read. On write it emits __typename and then calls NodeFragmentAdapter.write with value.trackPreviewConnectionFragment. The field is named for the track preview connection fragment, so using the node fragment's adapter is a mismatch. It probably fails to compile against the field's type, or it reads and writes the wrong set of keys. The fix is to call TrackPreviewConnectionFragmentAdapter for both read and write. The rewind and the typename!! assertion stay as they are.

The same mistake appears in TypenameWrapperAdapter2 and TypedValueAdapter, so I am fixing all three together. In sibling adapters, a few read and write methods that lack override also need it. A test should round-trip a Content object through this adapter and check that the fragment's fields survive. It should also check that a missing __typename still throws.